On the gratis list, pull-to-refresh often does nothing. Dragging down while the list sits at its top does not enable the swipe-to-refresh layout. When a refresh does run, the spinner keeps spinning after loading ends, and the reloaded items may not replace the old ones on screen. A user at the top of the list should be able to pull to reload, see the new items, and see the indicator stop. The notifications list has the same pull-to-refresh problem.

The touch listener in the list setup enables swipeRefresh only on ACTION_MOVE, and only when the first child's top is 0 and scrollPosition is 0. But scrollPosition is read from findFirstVisibleItemPosition() once, when the listener is installed. At that moment the list may have no laid-out items, so the stored value is probably not 0, and the check then fails for every later gesture. Even if it starts at 0, it goes stale once the user scrolls. I will move the read into the ACTION_MOVE branch so each move checks the current first visible position alongside topOfFirstChild. That is cheaper than adding a scroll listener to keep the field in sync, and the listener already has the layout manager. NotificationsFragment has the same stored-once pattern with firstVisiblePosition and needs the same fix.

Two other faults would still break a refresh after the gesture works. When the adapter already exists, the reload branch only updates pageSize and calls notifyDataSetChanged. It never gives the adapter the new items, so I will assign adapter.shopItems = items there. The spinner is also never stopped when loading completes, so I will call stopRefreshing() after the sort step, before the overlay animation. A test should open the gratis page, drag the recycler view down from near its top, and assert that lySwipeRefresh_gratis_list is enabled. A matching test should cover the notifications list.